The sign-in screen cannot be shown today. OnboardingFragment is a Hilt fragment, but the app's fragment component does not know about it, so when the fragment attaches and asks its component to inject it, there is nothing to answer that call. The screen should open from the graph with its view model and show the Continue with Google, email-code and email-and-password sign-in options.

FragmentComponentImpl implements FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. Through that entry point it already hands out the internal factory that builds view models from ViewModelComponentImpl. A Hilt fragment expects more than that. On attach it casts its component to its generated injector interface and calls the inject method. For OnboardingFragment that interface is OnboardingFragment_GeneratedInjector, and FragmentComponentImpl does not implement it, so the cast fails.

My fix is to make the component implement that interface as well and add injectOnboardingFragment. The fragment has no @Inject fields, so the method body is empty. The view model still comes through the existing factory path, and I will say so in a comment. I could write a separate injector class, but the fragment casts the component itself, so the component has to carry the interface.

MainActivity is not in the build yet. The test therefore needs a small FragmentActivity host that supplies ActivityComponentImpl and the activity view-model factory. In that host the test adds the fragment, idles the main looper, and checks that the ComposeView's semantics contain all three sign-in option texts.